The view-binding classes for several activities, including notification settings, depend on helper classes and annotations whose names are unclear: `d.i_2`, `d.j1_2`, `o3.c_2` and `o3.g_2`. Nobody can tell what they do, and they hide which library the bindings actually use. The bindings should use the standard AndroidX annotations and the ButterKnife helpers directly, with no change in behaviour. The same views must still be bound, the back button must still reach the activity's `onClick`, and unbinding must work as before. The code should then be readable and build against the real library.

Right now the notification settings binding imports `d.i_2` and `d.j1_2` as annotations. It marks both constructors with `@j1_2` and `unbind()` with `@i_2`. It uses `g_2.f(...)` to look up each typed field: `tvTitle` and the six `SwitchCompat`s from `swFocus` through `swMdt`. It uses `g_2.e(...)` to fetch `iv_back` without a type, then attaches an anonymous `c_2` as the click listener, and that listener calls the activity's no-argument `onClick`. From the call shapes I can read their roles. `f` takes a view, an id, a description and a class. `e` takes the same minus the class. `c` in the sibling bindings casts an already found view. The constructors and `unbind` carry the usual thread and call-super markers. The names themselves say none of this.

The need is readability and a plain dependency. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, its `DebouncingOnClickListener`, and AndroidX's `@UiThread` and `@CallSuper`. I will point the imports at those and rename each call site one to one. I keep the arguments exactly as they are, including the description strings and the mix of `R.id.tv_title` from the imported TUICore `R` with `com.gartero.chat.R.id.*` for everything else. I considered rewriting the bindings by hand with `findViewById` or dropping ButterKnife. That would change lookup and error behaviour and widen the change. A straight rename keeps the generated-binding shape and the `Unbinder` contract the activities already rely on.

One thing I leave alone is the listener override, which is still named `b(View p0)`. I am not renaming it here, but it needs a look: I have to confirm that the `DebouncingOnClickListener` on the classpath really declares that method. If it doesn't, the anonymous class won't compile or won't be called. The `unbind()` body, which copies `this.target` into a local before clearing fields, stays as it is. So does the comment about `onClick` taking no view.

The same unclear imports appear in the privacy settings, point detail and select-group-member bindings, and probably in more files. All of them get the identical mapping so the project compiles consistently. I also need to check that `d` and `o3` have no other users once this is done, and that the AndroidX annotation and ButterKnife artifacts are declared dependencies rather than only available by accident.

For tests, an instrumentation check should inflate the notification settings activity and assert three things. Each bound field is non-null and has the expected type. A click on `iv_back` reaches `onClick`. A second call to `unbind()` still throws, as it did before. A missing required view should fail with a message that includes the description string, for example "field 'swMdt'", which confirms the lookup helpers behave as before.